The container adapter that forwards calls to a wrapped container still uses the older `Kfx*`-style types for page settings, state, bounds, style events, the default value and the text/block casts. The page and container interfaces it implements now use a different family of interface types for those same roles, so the adapter no longer matches what it overrides. The adapter should express exactly the same forwarding behaviour in the current interface types. That way it compiles against the updated page contract, and its text-container subclasses and callers see one consistent set of types.

Right now `DelegatingContainer` is a thin layer. `setSettings`, `getSettings`, `getState`, `setState`, `setBounds`, `addRegion` and `getStyleEvents` each call `getContainer()` and forward the argument or result unchanged. `getDefault` always returns null, and its comment says no default exists at this level. `asTextContainer` and `asBlockContainer` stay abstract for subclasses such as `TextContainer`. The trouble is that every signature here uses the old types: `PageSettings`, `AnchorSerializer`, `KfxParagraphElement`, `KfxStyleEvent`, `KfxTextContainer`, `KfxBlockContainer` and `KfxDefault`. The `Page` interface now declares `setState(PageState)`, `StorylineApi getSettings()`, `setSettings(StorylineApi)`, `setBounds(ParagraphElementApi)` and `addRegion(StyleEventApi)`. It also has a default `getStyleEvents()` returning `List<StyleEventApi>` and a default `asTextContainer()` returning `TextContainerApi`. The `@Override` annotations on the old signatures therefore no longer line up.

I'll keep every method's body and only retype the parameters and returns. Settings become `StorylineApi`, state becomes `PageState`, bounds become `ParagraphElementApi`, and style events become `StyleEventApi`. The text cast becomes `TextContainerApi`, the block cast becomes `ImageContainerApi`, and `getDefault` returns `Page`. The imports follow suit: the `Kfx*`, `AnchorSerializer` and `PageSettings` imports go, and the new interface imports come in.

Since `Page` now provides defaults for `getStyleEvents` and `asTextContainer`, I could drop those overrides. I won't. The default `getStyleEvents` reads this object's own `getRegions()`, and the default `getContainer()` returns `getParent()`. The adapter's whole point is to forward to its wrapped container and to force subclasses to decide the casts, so the explicit overrides and the abstract declarations stay.

`getDefault` keeps returning null, just with the new return type. `TextContainer` already returns null from `asBlockContainer`, and `DelegatingTextContainer` also returns null from `asTextContainer` while it forwards the nested, mixed and group casts to its delegate. Those subclasses have to move to the same types at the same time, or the abstract methods won't be satisfied. I still need to check whether `getContainer()` can return null. That would be the main edge case, because every forwarding call dereferences it.

Other implementations of the old signatures probably need the same treatment, along with any callers that pass or receive the old types. Tests should confirm that each forwarding method hands its argument to the wrapped container and returns the wrapped container's result unchanged. They should also check that `getDefault` stays null, that `TextContainer.asTextContainer()` returns itself, and that its `asBlockContainer()` returns null.